The monitor state's fields are being renamed across the app to clearer names. The message and notice fields are becoming statusMessage and actionMessage. The monitor list content still reads the old field names, so it no longer lines up with the state. It needs to read the renamed fields so the status and action messages keep showing in the list as before.

The list content builds its items from the monitor state. It adds a banner item. If state.message is non-null, it adds a MessageItem. If state.notice is non-null, it adds a ListItemContent of kind 4 with the notice text. The state's fields are being renamed to more descriptive names. Elsewhere, history becomes measurements, signals becomes allSignals, wifi becomes wifiDetails, and so on. Here message becomes statusMessage and notice becomes actionMessage, so this file has to follow or it will not compile.

I am only swapping which field each local reads. The null checks, item kinds and keys (553116970 and -1393454765) stay the same, and the local names message and notice can stay. I considered adding getters or keeping aliases, but a straight rename stays consistent with the other renamed readers. I should still search the project for any other reader of the old names. A test should check that a non-null statusMessage gives a message item, and that a non-null actionMessage gives the kind-4 item. A null value should add nothing.